The AdConfig fields and accessors have names that do not match what they hold. title holds a deeplink URL, url holds a web landing URL, duration holds a floating layer style, description holds extra JSON, and priority holds a start-download floating style. This misleads anyone reading the tracker or InteractionInfo. Rename them so each name says what the field carries, with no change in behaviour.

In FeedAdTracker, the builder code maps interaction type 1 to a value of 1 or 0 based on layerStyle, and it stores that value through setDuration. Type 2 puts deeplinkUrl into setTitle, and type 3 puts webUrl into setUrl. InteractionInfo then reads getTitle as deepLinkUrl, getDuration as floatingLayerStyle and getDescription as extra. The data is correct, but the names are wrong, and every reader has to work out the mapping in their head. I am renaming the fields and accessors in AdConfig to deepLinkUrl, landingUrl, floatingLayerStyle, extra and floatingLayerStyleStartDownload. I am not adding comments to explain the old names, because the names themselves should carry the meaning.

The field numbers (1–9) and the types stay as they are, so the wire format does not change. The setters still reject null, and the strings still start out empty. I also update the callers in this tracker and in InteractionInfo, along with their comments. Any other users of the old getters still need a check. A test should build an AdConfig for types 1, 2 and 3 and confirm that each value comes back through the renamed getter. It should also confirm that serialized bytes are the same before and after the rename.